The billing-period reminders no longer get scheduled. Users should get a notification 14 days and 2 days before their contract's billing period ends, so they remember to enter a meter reading. The reminder logic is still tied to the old contract repository and old reminder settings. The current data-loading path, which fetches the user data and hands out its contracts, never triggers it. Reminders should be scheduled whenever the user data loads, through the app's notification system. Each contract should keep its stable reminder identity, and past reminder days should still be skipped.

Today `ReminderTask` has two kinds. Kind 0 reads an email address from a Bundle and hands it to an `OnlineCommunicationListener` through `showMessage2`. Every other kind casts its first argument to `ContractDataRepository` and its second to `UserData`. It then reads `userData.contracts` and loops over a copy of that list. For each contract it takes `turnus.endDate` and, for 14 and 2, computes the day that many days earlier. If that day is not before `DateProvider.today()`, it builds a PersistableBundle and calls `reminderSettings.schedule` on the factory. The problem is that this is fed from a repository the current loading flow no longer goes through. Nothing on the `DataInteractor` side ever runs it, so reminders silently stop being set.

My plan is to point the task at `DataInteractor`. The interactor gets a `reminderNotificationFactory` that the app component sets. In `getContractsAsync` I run `ReminderTask(1, this, it)` in a `doOnSuccess` on the fetched user data, before mapping it to the contracts. Scheduling then goes through `getNotificationSystem().scheduleNotification`, so the reminders live in the notification system's store. The app component is also wiring alarm and restore receivers to a notification scheduler, which probably covers re-arming after a reboot. I could call the factory straight from `DataInteractor` instead. Keeping the work in `ReminderTask` preserves the copy-of-list iteration, the 14/2 offsets and the id scheme in one place, and that is less risky.

The data classes now expose accessors, so the task reads through them:
- `getContracts()` for the contract list
- `getBillingPeriod().getEndInclusive()` for the end date that used to be `turnus.endDate`
- `getContractNumber()` for the contract number
- `getDateProvider()`, `getContractRepository()`, `getMeterReadingsRepository()` and `getAppActions()` on the factory

The unchecked cast around `i0_2.S` can go, since the element type is inferred. Kind 0 switches to the listener's `showMessage`. I still need to check that every other caller of that listener and of the task matches these names.

Several edge cases matter:
- A reminder day equal to today is still scheduled; only strictly earlier days are skipped. With a period ending on day 30, the reminders fall on days 16 and 28.
- The id comes from a UUID built from the contract number's hash and the reminder day's hash. Repeated loads therefore produce the same id per contract and day. Whether the notification system replaces an entry with the same id instead of adding a second one still needs a look, because scheduling now runs on every successful fetch.
- The reminder factory is set late. If it is missing when `doOnSuccess` runs, the Single fails instead of delivering contracts, so the component must assign it before the first load.
- An exception thrown while scheduling in `doOnSuccess` would likewise turn a good fetch into an error.

Beyond this task, several other pieces must move together:
- the interactor's new property
- the component's providers for the scheduled notification repository, notification system and scheduler
- the receiver injections
- the listener method rename, and separately the reminder save listener's move from `showNotice` to `showReminderText`

A test should pin down the scheduling for a fixed today and a known end date: which reminders are scheduled, and that days before today are dropped while today is kept. The bundle must hold `contract_number`, and `range_start` and `range_end` as ISO `yyyy-MM-dd` text. The id must be identical across two runs for the same contract and day. `getContractsAsync` must still emit the contracts after scheduling. Kind 0 must pass the bundle's `key.emailAddress`, when present, to `showMessage`.